The native-library guard helpers (the one that throws when the shared lib isn't loaded and the one that returns null on `UnsatisfiedLinkError`) no longer fit the logger's scope parameters. They should build cleanly and still log their warnings and errors with no scopes attached, exactly as before.

Both guard helpers call `SRLogger.warn`, and the second also calls `SRLogger.error`, passing `emptyArray()` as the scopes argument. The logger's scope parameters are probably becoming varargs, matching how `log` now forwards `*scopes` into `makeFullLog`. Once that happens, a bare array is a type mismatch, so these calls have to use the spread form `*emptyArray()`. I could instead drop the argument entirely and rely on an empty vararg. I'm keeping the explicit spread so these call sites stay identical to the ones in `LumenReLinker`, which is changing the same way. With the spread, the element type is inferred from the parameter, so the output stays the same: no scopes.

Nothing else in these helpers moves. The first still logs the stack trace and then throws `UnsatisfiedLinkError`. The second still catches only that error, logs it and returns null, and lets any other throwable from `block` propagate. `SRLogger` is also becoming `internal`, but these helpers are internal inline functions, so they can still reach it; that is probably worth a compile check anyway.

A test should pin down three things: the not-loaded path logs a warning and then throws, the catch path logs an error and returns null, and neither entry carries any scopes.